The floating analysis bubble builds its dismiss task and its click handler from two helper classes with unclear dollar-sign names. They are hard to find, hard to read, and get in the way of building and maintaining this screen. The bubble needs clear, self-contained behaviour. It should close itself five seconds after appearing, or when hidden, without crashing if the host activity is finishing. Tapping it should close it, stop the scan animation and open the analysis view in the file explorer, and the tap should be recorded for statistics.

Right now `AnalysisFloatPopup` creates a `ScanAnimationView` and wraps it in a `PopupWindow` sized to `dp_44`. `show()` drops it below the anchor, starts the animation and posts an `AnalysisFloatPopup$1` instance with a 5000 ms delay. `hide()` clears the handler and runs another `$1` immediately, and `init()` attaches an `AnalysisFloatPopup$2` as the click listener. What these two classes are, and what they do, is unclear from the names. So the popup's most important behaviour, closing it and acting on a tap, is effectively invisible from this file.

I plan to make that behaviour explicit as two static nested classes, `DismissTask` and `ScanClickListener`. Each holds a reference to the popup and reaches its package-private fields directly. I prefer this over anonymous inner classes or lambdas because the class names document the intent, and it keeps the existing construction pattern of passing `this`. The dismiss logic closes the window only if it is showing and the context, cast to `Activity`, is not finishing. Any exception is caught and printed, so a non-Activity context simply leaves the window up instead of crashing. The click handler runs the same guarded dismiss, then always calls `scanView.dismiss()`. It calls `openPath("analysis://", null)` only when the context is a `FileExplorerActivity`, and finally logs `analyze_float_click` / `click` through `StatisticsManager`. This needs imports for `Activity`, `FileExplorerActivity` and `StatisticsManager`.

Edge cases: `hide()` on a popup that was never shown must be a harmless no-op. `release()` calls `hide()` and then dismisses the scan view, so the view's `dismiss()` probably has to tolerate being called twice after a tap. The delayed task can still fire after the activity begins finishing, which is exactly what the `isFinishing()` check guards. Elsewhere, any separate definitions of the `$1`/`$2` classes probably need removing, and I still need to confirm that `openPath` on `FileExplorerActivity` accepts that signature.

Tests should cover several cases. After `show()`, advancing the looper by 5000 ms dismisses the window. `hide()` cancels the pending task. A tap with a `FileExplorerActivity` context navigates to `analysis://` and records the event. A tap with any other Activity context closes the bubble and records the event but does not navigate. Dismissal is skipped while the activity is finishing.